The splash screen never shows an ad. Its presenter has no behaviour of its own, so nothing asks the ad service for splash ads. The activity is also written against its own ad and image-option types rather than the app's splash entity and Glide's options.

Wanted: at start-up the splash screen gets its ads from the ad service and shows the image with the usual splash icon as placeholder, error and fallback. If the service fails, or ads arrive too late or empty, the app goes straight on. Start-up must never hang on the ad request.

Today SplashActivity implements SplashAdCallback and holds its ads as a List of SplashAd. Its static image options are built from ImageLoadOptions with DiskCacheMode.DEFAULT and splash_icon as placeholder, error and fallback. onAdsLoaded already drops late, post-destroy or empty results through the adShown flag and the timeout message. But SplashPresenter is an empty BasePresenter, so nothing produces ads. The screen always ends up on its no-ad path.

I'll give SplashPresenter a loadAds method that calls SplashAdService. It maps each service Ad into the app's Splash entity (imageUrl and link), so the activity never depends on the service's types. It reports to the attached view through SplashAdCallback: onAdsLoaded on success, onAdSkipped on error. SplashAdCallback then extends SplashView and takes a List of Splash. The activity changes to match: adList and onAdsLoaded use Splash, and the activity gets a SplashPresenter field built with itself so attachView happens up front. I'm keeping the existing presenter/view pattern rather than calling the service from the activity, because that is how the other screens are structured. For images I'll switch to Glide's RequestOptions, since Glide is already used here. DiskCacheStrategy.AUTOMATIC is the nearest match to the old default mode, and the three splash_icon drawables stay as they are.

Edge cases: an empty list still reaches onAdsLoaded, which already moves on. An error must reach onAdSkipped so the timer is not the only way out. A result that arrives after the timeout must stay ignored through adShown. Several things still need a look: where loadAds gets called (probably only after privacy consent), whether the presenter should detach in onDestroy, and whether other SplashAdCallback implementers or the CheckView splash-list defaults need updating. A test through the AppStart harness should cover three starts: one offline with privacy_flag set, one where ads come back, and one with a long wait. Each should show the app leaving the splash screen exactly once.